The purchase menu's detail text reads poorly because the display fields it relies on are hard to follow. The field holding the height of one text line goes by a slot-related name. The call that only computes how tall wrapped text will be reads as though it draws. Wrapped descriptions and price lines should stay vertically centred exactly as they are now, but the code should say plainly that it works in line heights and measurement, so later layout fixes are less error-prone.

In PurchaseMenu, each vertical-centring calculation divides or multiplies by display.currentSlot. This happens when an entry wider than its box is raised by half a line. It happens when the mode-0 description computes lineCount and textYOffset. It happens when the mode-1 price line is raised by half a line. Every one of these uses treats currentSlot as one line's height, and the renamed SpriteSlot.setLineHeight setter says the same. So the name is wrong, not the arithmetic. Likewise, the mode-0 path calls display.drawEntry only for its return value, a pixel height, and then divides by the line height to get a line count.

I'm renaming rather than adding a helper that returns the line count. SpriteArchive already renames currentSlot to lineHeight, so this file has to follow or it won't compile. A wrapper like that would hide the same misnamed pieces without fixing them. For the measuring call, I'm using the name measureEntryHeight so its purpose is obvious. I still need to confirm that the renamed method keeps drawEntry's behaviour and arguments (entry, 0, 0, 131, 10, wrapWidth). I should also check that it has no drawing side effects that some other caller depends on. Every other reference to currentSlot or drawEntry across the project has to be updated as well.

The edge cases stay as they are. A single line gives lineCount 1 and therefore no offset. The half-line raise applies only when measured is strictly greater than textWidth. Mode 2 has no offset. A test, or a before-and-after screen comparison, should pin the y coordinates for a one-line entry and for a wrapped entry in modes 0 and 1.